Every test that starts the game has to clear CommonUtils.isRequestPermission by hand first, because the JVM keeps that static flag from an earlier test's start. Forgetting it quietly skips the permission request. Each test start should behave like a fresh process with no per-test setup.

Today the Facebook, Firebase, Notification, FCM, AiShift, ExtHttpConnection, GooglePlay, GCM and Bugly tests each set CommonUtils.isRequestPermission to false before GameStart.launch(), most with their own comment about a new process asking again. BuglyInterfaceTest wraps this in a private launch helper. FacebookInterfaceTest.launch goes further: it saves the flag and puts it back afterwards for the tests that run next. The cause is one static flag outliving a single start, and the fix is copied into every caller.

I want that reset to live in one place, the shared start path. My plan is to have GameStart.launch clear the flag itself, and I still need to check that it does, because otherwise removing the per-test lines breaks these tests. With the reset done once, the per-test assignments, their CommonUtils imports, the Bugly helper, FCM's @Before and its import go away. Facebook's save-and-restore also goes, since no test should depend on the flag a previous start left behind. Facebook's launch keeps draining getNextStartedActivityForResult, so the permission request is still answered and a test sees only its own activities. Its comment should say that. The tests should still show the permission request starting on every launch, whatever order they run in.